The RoomManager accessor names do not say what they return. getRoomStateInstance gives back the current mode presenter (a Presenter2, sometimes a ChatAudioPresenter) and not a room state. getCharmState returns a GameConfig. This misleads anyone reading callers such as TXYLogView. The accessors should be renamed to match what they return, and every caller across the room UI should be updated so the code reads honestly.

In TXYLogView, getTrackInfo and two avatar-binding paths all call RoomManager.getInstance().getRoomStateInstance(). Each stores the result in a Presenter2, checks instanceof ChatAudioPresenter, and then reads state or session off it. The name says "room state", but what every caller handles is the presenter for the current mode. Other callers use the same object to ask for getMode, getRoomType or getDisplayMode. Calling it getModePresenter describes it correctly. I'm doing the rename in RoomManager at the same pass: getCharmState, which returns a GameConfig, becomes getGameConfig, and hasSeatAt becomes isSeatState.

This is a pure rename, not a behaviour change. I considered keeping the old accessor as a deprecated alias, but that leaves two names for one thing, so I'd rather move every caller now. Here that means the three call sites in this file; the rest are in the banner views, the dialogs, the adapters and the mic seat controller. The instanceof checks, the null cache checks and the isSelected retry logic stay exactly as they are.

The compiler should confirm nothing still calls the old names. I still need to grep for any reflective or string references. Tests should pin down that getModePresenter returns the same instance as before. They should also check that the avatar binding and the track info still resolve when the presenter is a ChatAudioPresenter.